The offline indicator doesn't follow the device's connection. A screen in front is set as the connectivity listener, but nothing delivers connectivity broadcasts to it, so going offline never shows the bar. The bar should appear when the connection drops and clear when it returns, and tests should cover this.

Today InternetListener only sets itself as ConnectivityReceiver's listener in onResume. Nothing in it registers the receiver, so the listener probably never hears a change. I'm moving the registration into the fragment. While it is resumed and not hidden, it sets itself as the listener and registers its own ConnectivityReceiver for CONNECTIVITY_ACTION. On pause, or when hidden, it unregisters. A hearing flag stops double registration, and it also stops unregistering a receiver that was never registered. Because the system's connectivity broadcast is sticky, registering gives the current state at once, so a screen coming to front doesn't wait for the next change.

That reliance on a sticky broadcast matters for tests. Under Robolectric there is no last broadcast unless one is sent. So the test rule's before step sends a sticky CONNECTIVITY_ACTION after the server starts, as the device's "online at start". A test then pins down two things: no offline bar after sign-in, and the bar appearing once the default network is marked inactive and a fresh broadcast goes out.